In the feedback screen, the field for the top-left image view is named `clearIcon`, yet it is bound to `feedback_back_icon`, and the comments call it the back icon. The name misleads anyone reading or changing the code. The field should be named for what it is, and the screen's behaviour should stay exactly as it is now.

FeedbackActivity looks up `R.id.feedback_back_icon` and stores it in a field called `clearIcon`. It then hides that view with `setVisibility(View.GONE)`, and the nearby comment says the back icon is hidden on this screen. Nothing on this screen clears anything, so the name is simply wrong. Someone reading it could think there is a clear-text control tied to the title or content fields. I'm renaming the field to `backIcon` so it matches the layout id and the comment. This is a better fix than rewording the comment to suit the old name, because the id names the view's real purpose.

The field is private, so only this class can use it: the declaration, the `findViewById` assignment and the visibility call. The layout id stays the same, so the XML doesn't change. `submitIcon` still opens the feedback record list and `submitButton` still sends. I'm doing the same kind of naming cleanup in EDogMainActivity, where `itemClickListener` becomes `buttonClickListener`. No behaviour changes, so a test only needs to confirm that the back icon stays hidden and both click handlers still fire.